The class test flow test is flaky. When it picks the first course point before that point's sub-points have finished loading by themselves, both answers end up in the list. The test should wait for that first load, so its picks behave the same on every run.

The test opens TestSelectQuestionListActivity and waits until tv_test_course_type_list holds one item. It then clicks the first point and waits for rv_test_type_list to hold one item. The screen also loads the first point's sub-points on its own. If my click lands before that automatic answer is in, two responses fill rv_test_type_list and the wait for exactly one item can fail. The cause is a race in the test, not a bug in the activity.

I could change the condition after the click to tolerate two items. That would hide the duplicate and make the test depend on timing. Instead I will wait, before clicking, until rv_test_type_list holds one item from the self-started load. Then the click only reloads the list, and the existing wait after it still holds. I will leave a comment explaining why there are two identical waits, so nobody deletes one. Other tests in the suite have the same kind of race and need the same care.